Several loops over random key groups use confusing names for their iterators: an iterator called `key` sits right next to the `Key k` it yields, and the loops use `p`, `point` or `pi` for the points iterator. In `resolveText`, the decrypted string is also misspelled as `planeText`. This is a readability cleanup with no change in behaviour. The wanted result is that the key and point iterators are named the same way wherever keys and points are paired, and that the decrypted value is called plain text.

Right now three loops pair a `RandomGroup`'s keys with its points, and each names the iterators its own way. The layout loop in `RenderInfo` uses `pi` and `key`. The loop in `resolveText` uses `key` and `p`. The JSON builder uses `key` and `point`. A `key` iterator that produces `Key k` invites mistakes, and in the JSON loop `point` is an iterator while the same word means a `Point` elsewhere. The local `planeText` in `resolveText` is plainly a typo for `plainText`.

I'm renaming everything to `ki` and `pi`, which keeps the `pi` already used in the layout loop, and renaming `planeText` to `plainText`. The other option would be longer names like `keyIter`, but the short pair matches the existing style and keeps each loop header on its two lines. The logic stays as it is. Each loop still stops at the shorter list, and I'm not touching the `_CV2_` prefix check or the empty-string fallback. I'll leave the comments alone too, because they describe behaviour and not names. The `Key k = (Key)ki.next()` and `(Point)pi.next()` casts stay in the same order, so the pairing is unchanged.

These names are all local, so nothing outside these methods can be affected. The JSON loop in the other file gets the same rename so the three places match. A test only needs to confirm that behaviour is unchanged: the JSON key/point output and `resolveText` results for a known layout should be identical before and after. Any existing tests for those paths should pass as they are.